The action names for the broadcasts between the agent service and the UI are written out as raw strings in several places. The service action appears in two places in the main activity, and "MainActivity" appears in the main activity, the connection screen, the connection dialog and a helper class. If any copy drifts, connect or disconnect requests, or service updates, are dropped without any error. Each action name should be defined once and used everywhere. While in this code, confusing leftovers in the main activity, such as a reused menu-id variable and a misspelled local, should be tidied with no change in behavior.

Today the main activity registers its receiver with an IntentFilter whose action is the literal "sw.programme.wmdsagent.system.service.WMDSAgentService". Its onReceive handler then compares strAction against that same literal before calling onReceiveWMDSAgentService, and silently ignores any other action. In the other direction, the disconnect request is an implicit broadcast whose action is the literal "MainActivity", with the command in the WMDSAgentService.KEY_COMMAND_CODE extra. ConnectionActivity, ConnectionDialog and MainActivityHelper each build their connect broadcast the same way, typing "MainActivity" themselves. Nothing ties these copies together. A typo or rename in one place compiles fine and simply stops the broadcast from matching.

The fix is to name each action once and have every sender and receiver refer to that name. The service action belongs with WMDSAgentService, next to KEY_COMMAND_CODE, so I'll use WMDSAgentService.KEY_ACTION in both the filter registration and the equals check. The "MainActivity" action is a shared protocol value rather than a property of one screen, so it fits in WMDSInfo as MainACTION, which the main activity will need to import. I could make the UI action a constant on MainActivity itself, but then ConnectionDialog, ConnectionActivity and the helper would all depend on the activity class just to get a string. A small info class is a better home. I still need to check whether these constants already exist. If they don't, I'll add them, and whatever listens for "MainActivity" on the service side should probably switch to the same constant.

The key edge case is that the constant values must be exactly the old literals. The service presumably broadcasts with its own action string, and any mismatch, even in letter case, drops every status update. The receiver is registered RECEIVER_NOT_EXPORTED before the service starts. That ordering and the flag stay the same; only where the action string comes from changes. The extra keys such as "wmdsagent_ip", "wmdsagent_port" and "wmdsagent_message" stay as literals in this pass. They are the same kind of risk, but widening the scope here isn't needed.

Two cleanups go along with this. In setMenuItemEnabled, a single int named idServerLocation is reused for nav_server_location, nav_server_location_barcode and nav_wifi_setting, which makes the last two look like server-location ids. Passing the R.id values straight to findItem is clearer and changes nothing. If findItem returns null, the resulting exception is still caught and logged, and the later items keep their old state, just as before. In service_onConnectionClientSendFailed, the local strMessaage is renamed strMessage. It only feeds a debug log, so the rename is purely cosmetic.

A test should pin each constant to its expected string, so that a later edit to either value fails loudly instead of breaking messaging silently. An instrumented check is also worth having: send an intent with WMDSAgentService.KEY_ACTION and confirm the main activity dispatches it to onReceiveWMDSAgentService, while a different action is ignored. Likewise, the disconnect and connect senders should produce intents whose action equals WMDSInfo.MainACTION and carry the expected command codes. Finally, setMenuItemEnabled should still toggle all three navigation items.